In the field-mapping dialog of the CDC synchronize-after-merge step, the source and target field grids come from the wrong data sources. The source grid reads from the step's target connection, and the target grid reads from the CDC connection. Each grid should list the fields from its own side, so that users can map columns correctly.

Right now the source-side grid picks fromDbApi from flowApi.getDataBaseApi(dataSource), and it only does so when dataSource is not blank. The target-side grid picks targetDbApi from cdcDataSource and then calls getFields(targetTableName). A comment on that grid even records the target being read from cdcDataSource. So the two data-source variables are crossed. The CDC connection is the source of the change stream, and dataSource is the connection the merged rows are written to. The fix is to swap them: the source grid checks and uses cdcDataSource, the target grid checks and uses dataSource. I'll also delete the now-wrong comment. Swapping the variable names is simpler than swapping which table name each grid reads, because the table names already look right.

If a data source is blank, the matching api field keeps whatever value it already had, probably null. The getFields call then throws, and the exception is caught and printed. That behaviour doesn't change. A test should set different cdcDataSource and dataSource values and check that each grid asks flowApi for its own connection.